The network helper's connectivity checks are turning from read-only properties into function calls. Other files change with it, and as things stand the revenue chart view model no longer compiles against the new form. The chart screen uses these checks in four places: deciding whether to show the bottom progress indicator, showing the initial loading item, asking for a stub when the network is down, and choosing the first load between a refresh and a cache read. Each of these should keep working exactly as it does now, with no change in behaviour.

BaseChartVM asks networkAssistant about connectivity in four spots, always through property access. It reads isConnected in the `when` that sets shouldShowBottomProgressVmIfNeeded. It reads it again in showProgressVmIfNeeded, together with isNothingToShow, before setting progressInitVm to a new LoadMoreVM. In fetchDataFirst it uses isConnected to pick INITIAL_REFRESH over REQUEST_FROM_CACHE. Where it builds RevenueChartDataChangedEvent, it reads isDisconnected to decide needShowStub. With the assistant's API changing to isConnected() and isDisconnected() as functions, every one of these reads has to become a call.

I'll keep this to a pure syntax update and leave the logic alone. Calling isConnected() each time fits what these checks need, because connectivity can change between calls and each check should see the current state. I could cache the value once per method, but in the bottom-progress `when` it is already read only once, so caching gains nothing and would risk a stale value. I also won't rewrite isDisconnected() as !isConnected(). The two might not be exact opposites in the assistant, for instance while the connection state is still unknown, so I'll call whichever one the code uses today. I still need to look at how the assistant defines them.

Other users of networkAssistant across the project probably need the same update. The compiler will flag them, so I'll search for the property names to find each one. For tests, I want to stub isConnected() and isDisconnected() on a mocked assistant and check three things. Connected with an empty screen should show the initial progress item. Offline should make the first fetch read from cache. Disconnected should set needShowStub on the posted event even when the data is valid.